In the New Year tree's light update, the local flag that controls the tap listener, the night star, foliage tinting and the garland lamps is named as if it meant daytime. In fact it holds whether it is dark for a human viewer. A comment has to warn readers about the mismatch, and anyone skimming the code reads every branch backwards. The flag should have a name that says what it holds, so the logic reads correctly without the apology comment. Behaviour must not change.

In updateLight, the local isDay is assigned from skyColorModel.isDarkForHuman(). It is true in darkness. It drives the method's lighting decisions: whether myTapListening flips and the tap listener attaches or detaches, whether foliage gets the fixed 0x707070 gray tint combined with air light instead of the ground light, whether myStarNightOb is visible when myIsStarOn, and the flag passed to myGarland.updateLight. Each of those branches is correct, because they all should apply in the dark. Only the name lies, and the comment above it exists solely to say so.

I'm renaming the local to isDark and dropping the "despite the name" part of the comment. I'm keeping the sentence that says taps, the night star and tinted foliage apply in darkness. I considered inverting the value instead, reading the name as the intent, but that would require negating every use and could easily flip a branch by mistake. The variable's meaning is already right; the label is what's wrong. The variable is method-local, so no other code depends on its name. The garland's updateLight parameter is separate, and its name there still needs a look to confirm it also means darkness.

Nothing else in the method changes. The myTapListening comparison, the star visibility conjunction and the color transforms stay the same. Behaviour is identical. A test, if one exists, should pin down that with isDarkForHuman true the listener attaches, the night star shows when on, and the garland gets true, and that all of these reverse when it is false.